In the love-car series screen, the parameter of `sendLoveCarData` that carries the chosen series/year id has an unclear, shouty name, `mERIABLEID`. It looks like a garbled member-field constant and hides what it holds. Give it a plain, descriptive parameter name so the request-building code is easier to read and maintain. Behaviour must not change.

`sendLoveCarData(String mUserId, String mERIABLEID)` builds a `SaveLoveCarDatailRequest` when `info.BRANDID` and `info.CARTYPEID` are non-null. It adds `carBrand` and `carModel` from `info`, and it sends the second argument as `carType`. The nearby comment says this value is the chosen year's id, or an empty string when no year list was given. The name `mERIABLEID` uses the `m` member-field prefix even though it is a local parameter, and its all-caps tail reads like a constant. Its meaning is unclear. I'll call it `seriableId`, which matches the activity's own naming, and update its single use in the `carType` param.

This is a pure rename of a method parameter, so callers are unaffected: Java binds arguments by position. Nothing else in the file or project should need to change. `mUserId` has the same misleading `m` prefix, but I'm leaving it alone to keep this change focused. There is no behaviour to test beyond compiling. The request should still carry the same `carType` value as before.